Our screen tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through: a button that is disabled, hidden, collapsed, or not clickable still fires its listener. The tests can therefore pass on flows a user could not complete, such as pressing a PIN key that is not on screen. Taps in the car screen tests should behave like a user's tap. They should fail clearly when the target cannot be tapped, so these tests match the other screen tests that are moving to the same approach.

Today the car screen tests call performClick() on whatever view they locate. This covers the side buttons such as "Start engine" and "All commands", the voltage tile, the Arm row on the all-commands screen, the positive button of the anti-hijack question dialog, the anti-hijack primary button, and the four PIN keys in the sign-in helper. performClick() runs the OnClickListener synchronously no matter what state the view is in. So the view can be disabled, invisible, detached from a shown window, or covered, and the test still moves on as though a person had pressed it. The slider is different: it already goes through a swipe helper, so that gesture is driven the way a user would drive it.

That gap is the cause of the problem. These tests are meant to describe what a user can do, and the assertions after each press only look at what it led to: the backend command, a message, a changed button or the next screen. The press itself is never checked. If a regression leaves the engine button greyed out, or shows the anti-hijack confirm button only after some condition, the suite would not notice.

I want every press in this file to go through one tap entry point instead of performClick(). The other screen tests are switching to a shared click from UserFlow. Here I'll call it through a short tap name, probably delegating to that same shared helper, so the reasoning about "is this tappable" lives in one place. What I want from it is this: refuse with a readable failure when the view is not enabled, not clickable, or not shown, and otherwise deliver the tap the way a user's touch would arrive. One obvious alternative is to keep performClick() and put assertTrue(view.isEnabled()) before each call. That would repeat itself and be easy to forget on the next test, and it still would not exercise touch dispatch.

The call sites differ in small ways. Four of them take the value returned by UserFlow.await, so I wrap that expression directly and keep the awaited description string as it is. The anti-hijack flow fetches ahj_primary_button with findViewById right after setting the code text. If that button only becomes enabled once input is present, the tap has to happen after setText, which the current order already does. The dialog's positive button comes from ShadowDialog.getLatestDialog(), and the await before it already checks isShowing(), so it should count as shown. The PIN keys in the loop are TextViews in the keyboard binding, and they need to be clickable for a real tap to reach them. If the stricter tap rejects any of them, that points to a real issue worth looking at, not something to loosen.

Nothing else in this file needs to change. The awaits, the expected backend commands such as ARM_ON_CMD, IGN_ON_CMD and ARB_OFF_CMD, and the startNext checks all stay the same. The wrong-code path still expects the "Wrong anti-hijack code" dialog, and it still expects no command at the device after the first attempt. Alongside this, the widget, profile tab and device events tests switch to the shared click, so the project ends up with one way of pressing things.

For verification, the existing tests themselves are the check. Each one should still reach its expected backend command or screen with real taps. It would also be worth pinning down, perhaps in the helper's own test, that tapping a disabled or invisible view fails with a message naming the view, so a silent pass-through can't return.